Deleting a comment can come back with a success response that carries no body, or a body typed as Unit or anything else. The success callbacks for this and similar actions (delete, unlike, follow) are typed too strictly. They should accept an empty or loosely typed success result so the user still gets the usual dismissal and confirmation toast.

Right now the success handler in DeleteCommentCoroutine implements (String) -> Unit and reads result as a non-null String. It never uses result. It only dismisses the dialog, shows the "删除成功" toast and, for top-level comments, updates commentAdapter. A null payload therefore has nothing to break, except that the type rules it out. The likely cause is that the shared result-handling path now hands a nullable or differently typed value to onSuccess, so the handler has to become (String?) -> Unit. A null payload then still takes the normal success branch. I keep String? here rather than Any?, because the delete endpoints seem to declare a String body. The attention handlers get Any? where their bodies were typed as Unit.

The error handlers change only cosmetically: the labelled function type (t: Throwable) -> Unit becomes (Throwable) -> Unit, and behaviour stays the same. The sibling handlers for delete question, unlike, the attention coroutines and the UnlikeSecond lambda need the same change. Callers passing these handlers into onSuccess should still be checked. A test should show that a null success result still dismisses the dialog, shows the toast, and skips the list update for child comments.